In the language selection list, a language whose country code has no flag mapping can show the wrong flag. Because rows are recycled, it keeps the flag from whatever language last used that row. Such rows should show no flag at all, so users are not misled.

In onBindViewHolder, the adapter asks CountryFlagMapper.getFlagFromCountryCode for a drawable id and loads it with Glide only when the id is not -1. When the id is -1, the image view is left alone. A recycled ViewHolder therefore keeps whatever flag an earlier binding put there. It may also still have a Glide request in flight that finishes later and fills in a stale flag. The comment even says the view is left untouched.

I'll add an else branch that calls Glide.with(...).clear(holder.getImageView()) and then sets the drawable to null. Only setting the drawable to null isn't enough, because the in-flight request could still land afterward. Clearing through Glide cancels that request and frees its resources. I'll update the comment to match. The mapped-flag path stays the same.

A test should bind a row with a mapped code, then rebind the same holder with an unmapped code, and check that the image view ends up with no drawable.